Code that asks an activity Expression for its kind compares the result against bare integers such as 0, so readers cannot tell which kind is meant. The kind values should be referred to by meaningful names throughout, so the checks stay readable and keep matching what getKind returns.

In ActivityModelUtils there are two places that look for statement expressions containing an assignment. Each checks that the object is a com.ibm.wbit.activity.Expression, that getKind() equals 0, and that the expression's text has an '=' in it. The 0 is a magic number. Its only meaning comes from the fallthrough branch of ExpressionImpl.getKind, which also returns bare numbers for parameter, local variable, global variable and field. I am giving those values names on the Expression interface, REGULAR among them, and having getKind return the names.

Once that is done, these two comparisons should use Expression.REGULAR and not 0. If they kept the literal, they would silently stop matching if the numbering ever changed. The behaviour stays exactly the same, because REGULAR keeps the value 0. The other kind values also keep their numbers, so nothing that stores or compares them changes. Other callers of getKind that compare against literals probably exist and still need a look. A test should pin down that a plain assignment expression still reports REGULAR and is still picked up by both branches.